The player controller can crash with a NullPointerException in two cases. One is changing the render mode while the controller is out of the idle state but has no player object. The other is reaching the init state when no status listener is registered. Both should be handled without crashing.

In the render-mode setter, the controller stores `renderMode` and then calls `this.player.setRenderMode` whenever `state` is not `PlayerState.PLAYER_IDLE`. The comment says that in IDLE the mode is only stored and that `setDataSource` applies it later. Outside IDLE the code assumes `player` exists, but there is probably some path where `state` has moved on while `player` is still null or has been cleared. Separately, the block that sets `state = PlayerState.PLAYER_INIT` calls `listener.onPlayStatusChanged(state, 0, 0)` unconditionally, so a controller with no listener registered throws an NPE there.

I'm adding plain null guards: `this.player != null` alongside the state check, and a `listener != null` check around the callback. I'm not reworking the state machine to keep `state` and `player` in sync, because that is a larger change whose effects elsewhere I haven't traced. If the player is null, the mode is still stored, so it is not lost. It can be applied when a source is next set, which is probably what `setDataSource` does. Other uses of `listener` in the class probably deserve the same check. Tests should set a render mode in a non-idle state with a null player, and drive the init path with no listener. Both should finish without throwing.